The group channel listener matches channels to deleted or updated URLs through an unclear `d` property on an opaque channel type. The cached channel list should be typed as the SDK's GroupChannel and match by channel URL, so deletions and updates reliably find the right entries.

The listener's two code paths both look up channels by URL. onChannelsDeleted filters out list entries whose URL is in deletedChannelUrls, and put replaces an entry when its URL equals the incoming channel's url or appends it otherwise. Today both compare against `it.d`, because channelsLiveData in ChatSessionManager holds a list of an unclear type, W6.w. Nothing in the code guarantees that `d` is the URL. I am retyping channelsLiveData as List<GroupChannel> in ChatSessionManager, alongside switching that class to the SDK's LogLevel and push token types. Once that is done, the listener should read `it.url` on both sides, which is the same property put already reads from the incoming channel.

Casting or mapping inside the listener would keep the mystery type around, so the shared type is the better fix. Other readers of channelsLiveData probably also use the old type and still need a look. A test should check three things: an update with a known url replaces the entry in place rather than adding a duplicate, a new url is appended, and a null list starts as empty.